Organisation screens cannot tell whether the organisation being viewed is a company or a family. The server sends a tag id for this ("1" company, "2" family). Screens need a shared way to read that kind, so they can show the matching wording. Any other or empty tag should fall back to a generic organisation.

AppUtils today holds only the app context and project config. It has static helpers like getStrByResId and activityIsAlive, but nothing about which organisation is open. So each screen would have to pass the server's tag id around and compare raw strings itself. I plan to keep the current tag as a static orgType string on AppUtils, set by the organisation screens and defaulting to empty. I'll add getOrgTypeEnum(), which maps it through the new OrgTypeEnum, plus an overload taking an explicit type for lists that show several organisations.

Putting the mapping inside the enum means unknown, empty or other ids resolve to Other rather than null. The remaining concern is a null orgType. getEnum calls value.type.equals(type), and that returns false for null rather than throwing, so null also maps to Other. Tests should pin "1", "2", "", null and an unknown id. The screens that set and read orgType still need a look.